The SessionManager code that stores and reads the translator's language list in preferences uses opaque, single-letter JSON calls. Nobody can tell which library or methods are involved. It should read as ordinary Gson code, and the stored JSON format should stay the same.

Today saveLanguageList creates a `q` and calls `a(languageModel)` to get a JSON string. It stores that string under "languageList" and calls apply. getLanguageList creates another `q` and reads the string back with a default of "". It passes that string and `new LanguageListType(this).b()` to `a(json, ...)` and casts the result to a list of LanguageModel. These names say nothing about what they do, and I can't check them against any documentation. I'll switch to Gson, with toJson for the write and fromJson for the read, using getType() on the type token. The key and the JSON shape stay as they are, so anything already stored should probably still load.

LanguageListType has to extend Gson's TypeToken at the same time. Otherwise getType() doesn't exist. The networking and map-type classes are moving to the real library names too, so the whole project needs a check that it builds against Gson, Retrofit and OkHttp.

For the empty-string default, Gson's fromJson returns null rather than throwing. MainActivity relies on that null to decide whether to fetch languages. A test should cover two things: a saved list reads back equal, and getLanguageList returns null when nothing has been stored yet.